When someone scans a group's QR code from the group tab, the scanner currently sends everyone (apart from existing members) to an invite page to apply. It ignores the group's invite-link settings. A user who scans a group where invite links are turned off, or where only admins may use links, gets no explanation. The scanner should answer these cases itself with a toast and close. The cases are: a code that is not a group QR code, the user's own group, links disabled, and admin-only links for a non-admin. That way users learn right away why they cannot join.

Today the 4134 branch in CaptureActivity handles the invite-code exchange reply, and does nothing when type is 1. For any other type it checks getResultCode(). On a non-zero code it dismisses the loading dialog, toasts login_failed_toast and returns. On success it casts the event to InviteCodeExchange and reads JyInviteCodeExchangeInfo. Status 3, meaning already a member, gives the bingo toast and closes. Every other status opens InviteCodeInfoActivity and finishes. The group's invite-link settings never come into it, so a group with links off or links restricted to admins still leads the user toward applying.

The exchange response entity now parses the code type and a GroupInfoEntity from the same "d" object. ResponseEntity gains generic fields (pid, isSuccess, extra1, data) that the invite-code exchange processor fills. I read those rather than casting to InviteCodeExchange, so the scanner only needs the ResponseEntity it already receives. I should still confirm that the processor actually copies codeType into extra1 and the group info into data. isSuccess starts true and follows setResultCode, so failure still means a non-zero result code. pid is set from the constructor's code, so switching on it matches the old getEventId() switch. I call dismissloading(), which only forwards to dismissLoadingDialog(). I compare the owner against QinJianSharePreference.getInstance().getMyId(), which returns LoginUserManager's uid.

The checks run in a fixed order, and each one toasts and stops. First, failure toasts login_failed_toast without finishing, as it does now. Second, an extra1 other than 2 toasts verify_fail and finishes, because only a group QR code should get past that point. Third, if the owner equals my uid, the user gets bingo and the scanner finishes. Fourth, if allow_invite_link is false, the toast is cant_invite_members. Fifth, if allow_invite_link_by_admin is true and isAdmin() is false, the toast is superuser_invite_rights. The owner check must come before the link checks so the owner is never refused over their own group's link settings. When every check passes, nothing dismisses the dialog or finishes, so the scanner stays open with loading shown. The old hand-off to InviteCodeInfoActivity goes away, and its imports go with it.

On edge cases, I rely on the owner comparison using long on both sides, since owner is a long and getMyId returns a long. Members who are not the owner no longer get the bingo toast. They go through the link checks instead. If data were null, the field read after the cast would fail. The entity only builds groupInfo when "d" is present, which is also the success path, but I should check that the processor never sets success without data. The 4101 and 8208 branches only change to use dismissloading and isSuccess. Their behaviour stays the same.

The scanner test should pin two outcomes, with the scanner finishing each time. In the first, the owner scans their own group's code of type 2 and the last toast is bingo. In the second, another user scans the code of a group configured so that only admins' links work, and the last toast is superuser_invite_rights. Generating codes with type 2 matters, or the extra1 check would stop them first.